The fragment binding classes, FragmentRoutesBinding among them, do their child lookups through ad-hoc helpers with unclear names (a_2.a, views.ViewFinder). They also share no common type, so screens cannot treat them uniformly. They should use the standard AndroidX view-binding contract and lookup utility so every binding behaves the same way.

FragmentRoutesBinding finds rv_routes and swipe_refresh_layout by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block and throws with the resource name. The helper's name says nothing about what it does. Other bindings use a different helper, ViewFinder.findViewById. So the project has two lookup paths for one job, and no binding implements an interface that callers can rely on. I'll switch the lookups to ViewBindings.findChildViewById and make the class implement ViewBinding. Its existing getRoot probably already satisfies that interface's method and may only need a look. I'm not writing a shared base helper of my own, because the AndroidX one already exists and matches what the generated bindings use.

The missingId control flow stays as it is, so the behaviour on a missing view doesn't change. I apply the same edit to FragmentMailboxBinding, QuabeTorBinding and NorvazoBinding, and the new Quizzes and Route bindings follow the same pattern. The viewbinding dependency has to be on the classpath. A test should confirm that bind returns populated fields for a full layout and throws naming the id when a child is absent.